The image picker's pager adapter configures its zoomable image view with bare magic numbers (1, 3 and -1) for the minimum scale type and the orientation. Nobody reading the code can tell what these mean without opening the view class. The numbers should be replaced with readable, named values so the intent is clear and behaviour stays exactly the same.

The adapter picks a minimum scale type for each image. In landscape, if integer division of height by width gives less than 5, it uses 1. It also uses 1 when the height times scale is within 0.001 of the screen height. Otherwise it uses 3. Later it calls setOrientation(-1). The comments explain the conditions but not the numbers, so a reader has to know KltScaleImageView's internals to see that 1 means center-inside, 3 means the custom scale type, and -1 means take orientation from EXIF.

I'm switching to the named constants on KltScaleImageView: SCALE_TYPE_CENTER_INSIDE, SCALE_TYPE_CUSTOM and ORIENTATION_USE_EXIF. I'm not adding local constants in the adapter, because that would duplicate definitions the view already owns and could drift from them. Before I do this, I need to confirm that those constants exist on KltScaleImageView with exactly the values 1, 3 and -1. If any value differs, this would quietly change behaviour. The branch conditions, the integer-division threshold and the zoom logic stay as they are. A test only needs to check that the view receives the same values as before for the landscape, height-fill and fallback cases.